The full-width padded wrapper in the orders UI (SpacedContent) is nearly unreadable. Its modifier, box alignment, node factory, node setters, applier-failure call and the type of its content field all use short names that say nothing about what they are. A reader has to guess that the box fills the width and has 56 of end padding. I want the class to read in plain Compose terms while behaving exactly as it does now: same layout, same emission order, same skipping and same failure when there is no applier. The aim is that maintainers can review and change this wrapper with confidence.

SpacedContent is a `(Composer, Int) -> Unit` that, when `composer.shouldExecute` allows it, builds a box and runs `content` inside it. It builds the modifier with `f_2.j(g_2.e(Modifier, 1.0f), 0f, 0f, 56f, 0f, 11)`. It gets a measure policy from `g0.k_2.d(z1.c_2.a_2.e, false)` and materializes the modifier through `c_2.c`. It then starts or reuses a node made by `z2.e_2.a_2.b_6` and pushes the policy, locals, key hash and modifier through setters named `g_4`, `f_4`, `j` and `d_4`. Content runs before the node ends. Even the field type `v1.i_2` is unclear. The behaviour is fine. The problem is that every meaningful step hides behind a name that gives no hint of what it does.

The fix is to spell each piece with the Compose API it stands for. The modifier becomes `Modifier.fillMaxWidth(1.0f).padding(end = 56.dp)`. The four padding arguments are start, top, end, bottom, so the 56f sits in the end slot, and the trailing 11 is a default mask for the other three. I have to be careful to keep end padding and not turn it into uniform or horizontal padding. The policy becomes `maybeCachedBoxMeasurePolicy(Alignment.Center, false)`. Materializing becomes `composer.materializeModifier`, and the factory becomes `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The applier failure becomes `invalidApplier()`, and `content` is typed as `ComposableLambda`. I could instead rewrite the whole thing as an idiomatic `Box { }` call. That would change the group structure and the emission shape, though, and the goal is readability with identical behaviour. So I keep the explicit composer calls and only rename what they reference. For the same reason I leave `n1.f4_2.a`, `x.q0_2.a` and the scope argument `androidx.compose.foundation.layout.b_2.a` as they are for now, and the skip condition `(changed and 3) != 2` stays unchanged.

The edge cases stay as they were. With no applier the call still throws before the node starts. The key hash is still rewritten only when inserting or when the remembered value differs. The imports have to follow: the two layout imports and the `c_2` import go, and `padding`, `fillMaxWidth`, `materializeModifier` and `dp` come in. Sibling classes such as MessageBanner, BirthdayPointsText and CategoryHomeContent get the same treatment so that the orders and loyalty UI read consistently. I should check that each of them maps alignments and sizes with the same care.

A test should pin down the things a renaming mistake could break. The box should span the full available width, leave exactly 56.dp at the end and none on the other sides, and lay the content out as its child. Content should still not be emitted when the skip path is taken.